Across the view models and screens, LiveData updates go through an extension whose name, V8, gives no hint of what it does. Readers cannot tell at a call site how a value is delivered. The call should have a descriptive name, and every caller should behave exactly as before.

Every place that pushes a value into a LiveData goes through V8. That covers activity lists, error messages, shelf data, recharge coupons and more. From the call sites I can't tell what V8 does with the value. I think it sets the value on the main thread, but I still need to check that in its definition. The name is opaque, so anyone reading a view model has to go and look it up. I want to give the extension a name that says what it does, setValueOnMain, and keep its body unchanged.

I could add the new name as an alias and leave the old one in place. That would leave two spellings for the same thing, so I'd rather rename it and update every caller in one pass. This touches many files beyond ActivityCenterActivityVM. Null values are still posted in the same places, for example the null activity list, the null error message and the cleared shelfData, and observers already handle those. A build that compiles with no leftover V8 references shows the rename is complete. An existing LiveData test, if there is one, should still pass.